The cursor-binding service code calls its Loader through short, unclear method names that are not part of the standard Loader API, so it does not build against the platform and is hard to follow. It should check the loader id and start, stop and reset the loader through the usual Loader methods.

Today, in CursorServiceBinder, onLoadComplete ignores a result when the loader is null or when 1 != loader.n(). The connect path registers the listener with id 1 and then calls loader.r() under a "start loading" comment. Disconnect unregisters the listener and then calls loader.s() and loader.u(). These names are unclear, but the comments and the registerListener(1, this) pairing make the intent plain. The id check is getId(), r() is startLoading(), and the disconnect pair is stopLoading() followed by reset(). I use the platform names directly rather than adding a wrapper, because a wrapper would only hide the same calls. The order stays as it is: unregister the listener first, then stop, then reset, so no late result reaches a binder that is already disconnected.

CalendarAuthorityManager makes the same r() call after registering its listener, so it gets the same fix. Other classes that implement Loader.OnLoadCompleteListener probably use these names too and need a project-wide search. A test should check three things. A connect should deliver a load to onLoadComplete for the loader with id 1. A result from a loader with any other id should be ignored. After disconnect, the loader should be stopped and reset and should no longer call back.